The paywall cannot offer product bundles for an issue because the app has no way to ask the backend which bundles contain a given product. The app should be able to fetch that list so the paywall can present bundles alongside single purchases.

Today the API service has no call for bundles. Its other calls build a URL from a configured endpoint, wrap it in an ApiRequest with a domain object, the cache store and the connection factory, and hand that to executeCall. The configuration now provides getBundlesEndpoint, with a "{productId}" placeholder, and there is a BundleList type that parses {"items":[...]}. So I add getBundles(int productId) to the ApiService interface and implement it the same way. I fill the placeholder with UrlTemplates.replace, pass true as its last argument, and pass false to ApiRequest, matching how the other calls are built. I should check what those two flags control before relying on that.

The method takes an int, while IssueModel.getProductId returns a String, so callers have to convert it and handle a missing or non-numeric id. That conversion probably belongs at the call site. An empty items array should give an empty BundleList, not an error. A test should check that the product id lands in the URL, that the response parses into the expected bundles, and that IOException and ApiException reach the caller.